Several test classes each repeat the same steps to put a signed-in user into the app's shared preferences, and each keeps its own copy of row-binding and server-posting helpers. Tests should share one way to do these things, so that sign-in setup stays consistent and cannot drift between classes.

Right now the admin-question test in this file builds an admin UserDetails. It then creates an AppSharedPreference from the Robolectric application, calls setUserDetails, and sets the login status to "1" inline. SplashActivityTest, StudentFlow and AdminPanelActivityTest carry the same three lines. AdminPanelActivityTest also has its own row and form-only post helpers, and StudentFlow has a second post built on HttpClient. I'm moving storeUser, row and post into the AppTest base class. This test reaches AppTest through StudentFlow, so it can call storeUser(admin) directly and drop the AppSharedPreference import. I prefer the base class over leaving the helpers on StudentFlow, because AdminPanelActivityTest and SplashActivityTest extend AppTest directly.

The shared post chooses JSON or form content by whether the body starts with "{" or "[". That should cover both old callers, but StudentFlow's callers of the three-argument post still need a look. The shared row takes a view and uses findViewByPosition, not findViewHolderForAdapterPosition, so callers of the old activity-and-id form must change too. The existing tests, run unchanged, should still pass: this one should still see an admin with question-action permission able to press delete on row 1.